The scripted device steps "tap-map" and "drag-map" each carry their own copy of nearly the same code: find the map view, turn a latitude/longitude into a screen point, put a finger down, optionally hold it for "long", and lift it. The two copies already differ in small ways, such as how "long" is detected and how the touch events are built, and any fix to one has to be repeated in the other. I want a single shared path for both steps, so that a tap behaves as a drag that does not move. Script syntax and observable behaviour must stay the same.

Right now "tap-map" parses a latitude from w[1] and a longitude, optionally followed by "long", from w[2]. It projects that point on the osmdroid MapView with id map_view, dispatches ACTION_DOWN, waits a second if r[1] is "long", and dispatches ACTION_UP at the same pixel. "drag-map" does the same projection for a start point, projects a second point from r[1] and r[2], treats r[3] as the "long" flag, then sends ten ACTION_MOVE events at fractions of the distance, idling the main looper 50 ms after each. The tap branch also writes out android.view.MotionEvent in full, while the drag branch uses the short name, which suggests the two drifted apart independently.

My plan is to let "tap-map" fall through into the "drag-map" case and switch on whether w[0] is "drag-map". For a tap the end point q is just p, so nothing about the second coordinate pair needs parsing. The move loop gets the drag condition added to its guard, so a tap sends no moves and no looper idling. I considered pulling the shared work into a helper method, but the fall-through keeps everything in one block, and the differences are small enough that one boolean is clearer than passing several arguments around.

The "long" check becomes a test on the last token of r. That works for both forms because without the flag the last token is a numeric coordinate, r[0] for a tap and r[2] for a drag, and a number never equals "long". It also removes the two separate length checks. The lift after the loop is probably already sent at q, which for a tap equals p, so the tap still releases where it pressed. I need to confirm that. Tests should cover four cases: a plain tap, a long tap that triggers whatever long-press handling the map has, a drag with no hold, and a drag with "long". For a tap, the test should check that no ACTION_MOVE is dispatched.